The date picker dialog crashes when the OK button is tapped if it was created without an OK listener. Tapping OK should never crash. Without a listener it should simply close the dialog, and with a listener it should behave as it does today, passing the selected date.

Today the OK button's click handler calls mOnOkClickListener.onOkClick with selectYear, selectMonth and selectDay joined by dashes, then calls dismiss(). Nothing checks the listener first. The javadoc on newInstance says the listener must not be null for exactly this reason. So if a caller passes null, tapping OK probably throws a NullPointerException before dismiss() is reached. I could reject null in newInstance instead, but that only moves the crash to creation time. A guard is more forgiving: call the listener only when it is non-null, and always dismiss. The date format stays the same.

I also need to update the javadoc. It should say the listener should not be null, and that without one OK only dismisses the dialog. Other places that call or store the listener still need a look.

A test should pin down two things. With a null listener, tapping OK dismisses the dialog and does not crash. With a listener, it receives the year-month-day string exactly once.